Serializing a FixedNameEntry breaks whenever the name holds non-ASCII characters, such as Chinese, or runs past its 32-byte field. The name should be written as GBK, like the server's other names, and always fit its fixed field so entries encode correctly.

Right now the serializer writes the 4-byte code and then copies `name.getBytes()` into the buffer, using `name.length()` as the copy length. That length is a character count, not a byte count. With the platform default charset, any character that encodes to more than one byte makes the copy drop the tail of the name. A name whose character count passes what the buffer can hold after offset 4 makes `System.arraycopy` throw. The zero-fill loop also starts at the character-count offset, so it can miss the right boundary. On top of that, the default charset depends on the machine. The server expects GBK, as its other names probably do.

So I encode explicitly with GBK, cap the copy at 32 bytes, and zero-fill from `4 + nameLen` up to `size()`. I keep the plain byte cut and don't split on character boundaries. That means a GBK double-byte character can be cut in half at byte 32. That is probably acceptable for a fixed field that the reader reads up to NUL or 32 bytes, but it should be checked against how the server reads it. I use `Charset.forName("GBK")` inline rather than adding a shared constant. Tests should cover an ASCII name, a Chinese name with its exact GBK bytes, a name longer than 32 bytes cut to exactly 32, and zero padding after a short name.